VideoActivity reads the top of the activity stack twice and casts it to Activity both times when entering fullscreen and when going back. This is redundant noise. The lookup should happen once, with no needless casts, and the behaviour should stay the same.

In both the fullscreen case (case 7) and the back handler, the code declares `activity` by casting `MainApplication.getInstance().getActivityStack().lastElement()` to Activity. Then it immediately assigns the same expression again. The second read does nothing new. The cast is probably unnecessary too, since the stack appears to be typed on Activity. I still need to confirm that `getActivityStack()` returns a stack whose element type is Activity or a subtype, or dropping the cast won't compile. The same cleanup of redundant casts belongs in the other places that do it: the GlideWrapper calls on `mActivity`, the adapter `getData().get(...)` reads, and the delete listener. Unused `android.app.Activity` imports go with them.

Behaviour must stay identical. The `instanceof BaseCommentListActivity` check still runs on the same stack top, and reading it once instead of twice changes nothing, because nothing happens between the two reads. An empty stack would still throw from `lastElement()` as before. A test should confirm that a comment list page on top of the stack is still finished on fullscreen and on back.